The country-selection listener in login reaches into LoginFragment through a synthetic static accessor and writes its selected-country field directly. That only works while those members stay private with generated bridges. LoginFragment is opening these members up, so the listener should go through the fragment's normal API so it keeps compiling and behaves the same.

Today, when a country entry matches, CountrySelectionListener assigns `fragment.selectedCountry` directly. It reads the value back through `loginFragment.selectedCountry`, guards against null with the uninitialized-property check, and saves the country through `prefs.saveCountry` with `requireContext()`. It then calls `LoginFragment._access$updateOnBoardingActivity(loginFragment)`. In LoginFragment the property is really `selectedCountryUi`, a lateinit and, until now, private. Once it becomes public, Java callers see it through `getSelectedCountryUi`/`setSelectedCountryUi`, and the `_access$` bridges go away along with the private modifiers.

So I call `setSelectedCountryUi` and `getSelectedCountryUi`, and I call `updateOnBoardingActivity()` directly. That last one probably needs to be made non-private in LoginFragment too; I still need to check that. The null guard after the assignment stays as it is. It can't fire, but it keeps the lateinit semantics intact. Behaviour should not change. A test should select a country and check that the fragment holds it, that the country is saved to prefs, and that the onboarding update still happens. TrueCallerCallback gets the same accessor-to-call rewrite.